A stroke view draws nothing when it is never given an offset or scale different from the defaults. Its display paths stay empty until one of those setters actually changes a value, so a freshly built view shows a blank area. Separately, the draw methods accept a color argument but ignore it and always paint with the view's stroke color, so callers cannot recolor a stroke when drawing. The view should render correctly on its very first draw, should honor the color the caller passes, and should offer a way to keep each path unit's own color.

Right now both constructors set m_bTransformation to false, and the only thing that raises it is a setter that sees a real change in offset or scale. onDrawNew(Canvas, int) calls transformation() only when that flag is true, and the comment there says the display paths stay null until then, with drawPath skipping every unit. So a view whose offset and scale stay at their defaults never builds its display paths and draws empty. That is the first defect, and the cause is simply the initial value of the flag.

The fix I want is to start the flag at true in both constructors, so the first draw always builds the paths. I prefer this to forcing transformation() on every draw, because the flag exists to avoid recomputing when nothing changed, and setters still raise it only on real changes. I also prefer it to having the constructor call transformation() directly: the setters and draw path already own that step, and the constructors run before everything else is in place. The field comment and the comment in onDrawNew need to say that the flag is raised at construction and that the rebuild runs on the first draw, not only after a setter.

The second defect is that both draw paths, the plain one in onDrawNew and the one that takes a matrix and deltaX/deltaY, receive nColor but hand m_strokeColor to drawPath and drawLine. The parameter is dead, so any caller that asks for a highlight or a different color gets black or whatever the stroke color is. I am passing nColor through in all four call sites. Since path units carry their own color through pathUnit.getColor(), I also want a way to ask for that. I use Integer.MIN_VALUE as the sentinel in drawPath and fall back to the unit's color when it appears. A separate boolean parameter would be cleaner, but it would change every signature and caller. Integer.MIN_VALUE is a half-transparent black value that a real caller is unlikely to want, so the risk of a clash is low. I am adding a short comment at the setColor call so the meaning is clear.

Edge cases: drawLine now also receives nColor, and I still need to check what it does with Integer.MIN_VALUE. If it sets that value on the shared paint directly, the line mode would paint in half-transparent black, so it may need the same fallback to m_strokeColor. I also need to check existing callers of onDrawNew and the matrix variant. Any caller that relied on the ignored argument and passed something arbitrary will now see that color, so those call sites may need to pass m_strokeColor explicitly or the sentinel.

A test should build a view, draw once without touching the setters, and confirm that the path units get transformed display paths and reach the canvas. It should draw with an explicit color and confirm that the paint uses it in both path and line modes. It should draw with Integer.MIN_VALUE and confirm that each unit is painted in its own color.